In the driver-orders screen, the loop that reads each order from the JSON array names its per-element object `ordercode`. This is easy to confuse with the `order_code` field read from that same object. The element should have a name that says it is a whole order's JSON, so the parsing reads clearly.

The loop in `order_drivers` walks a `JSONArray` built from `data`. It casts each element to a `JSONObject` and pulls `driverName`, `driver_phone`, `distance`, `order_time`, `order_code` and `img` out of it. The local holding that element is called `ordercode`. So `order_code=ordercode.getString("order_code")` looks like it reads a code from a code, when it actually reads one field of the full order record. There is no behavioural bug here. The problem is only readability, and it gets in the way for anyone extending this parsing.

I'm renaming the local to `orderJson` and changing every use inside the loop body. The keys read and the fields assigned stay exactly the same. The variable is scoped to the loop iteration, so nothing outside it can refer to it, although I'll probably check the rest of the method for any leftover `ordercode`. No test can observe this. The parsed values and the logging stay identical.